Several wizard panels, WTPanelTwo among them, contain doubled casts such as (String[])(String[]) on the results of toArray. There are also casts that are plainly unnecessary, like casting a String to String or a typed collection element to its own type. They change nothing at runtime, but they clutter the code and draw compiler and IDE warnings. We want these casts tidied away so the code reads cleanly. Every panel must behave exactly as before.

In WTPanelTwo, five places turn a raw ArrayList into a String array with a doubled (String[])(String[]) cast. They are the attribute-name parsing from jTextField3, the two casts in the filtering of attrColumns against the from array, the sorted fnames passed to setFeatureNames, and the attrNames return. The second cast repeats the first and does nothing. These lists are raw ArrayList, so toArray with an array argument is typed as returning Object[]. That means one String[] cast is still needed here. I'll keep exactly one cast in each place and not drop it altogether.

In other files the collections are probably generic already, such as the tbs list, usedTables, names and dirNames in IIPanelTwo, and the Enumeration<String> in BTPanelOne. There toArray and get already return the right type, so the cast can go completely. The same goes for casts of array elements that are already String, and for (String) applied to toString(). I could also generify ArrayList in WTPanelTwo so the last cast could go, but that touches signatures such as Util.splitBy and widens the change. I'll leave that aside for now.

Nothing changes in behaviour. Each list still holds only Strings, and toArray still gets a correctly sized String array. The null and empty branches, where attrColumns is set to null and a null return for no attrNames, stay as they are. A test should check that a comma-separated field like "B,x,A,B" against {A,B,C} still gives {B,A}. It should also check that sorted feature names still reach setFeatureNames, and that an empty field still returns null.